A notify-me link that arrives while a bank member is already in the app never reaches notify-me. It opens the card screen and then ends up on the elite home screen, so the member lands somewhere unrelated. The link should open notify-me through the card's own flow: the card screen, then the card's manage screen, then notify-me's start. The test's description of these links should say the same.

The link test for a bank member currently expects the notifyme link to land with bankDashboardHomeFragment_to_mastercardFragment followed by eliteHomeFragment. That is the wrong place. The card screen is opened, but the section the link asked for goes no further, and the flow drifts to elite home. The fix belongs in RenteDorFragment, the card's manage screen (nav_graph action_master_card_order_card). After it builds the card actions, it reads the deepLinkType argument and calls onResult with the matching CardActionItem. Notifyme maps to NOTIFY_ME_ALERTS, and ContactInfo, EmployeeInformation and EmailPreferences map to their rows. It removes the argument before that call, so coming back to the screen or recreating it does not open the section a second time. An unknown or missing section does nothing.

I prefer this to jumping straight from the dashboard to notify-me. buildCardActions needs the transientReference, the primary-holder flag and bankPaymentInfo, and only the card screen provides those. So the link should pass through the card screen. The card screen's statement row also needs reworking so its settings and section links open the manage screen and carry the section along. I still need to check that part.

In the test, the notifyme step should expect R.id.id_2cf followed by R.id.action_master_card_order_card. It is unclear what id_2cf stands for, but it is the card screen's step toward the manage screen. Before that step the test registers PicassoProvider with Robolectric, probably because the card screen now loads images through Picasso. The class comment also needs updating.